During a call, the side drawer gives shortcuts such as Whiteboard. Once the user taps any shortcut other than the conference title, the drawer stays locked closed for the rest of the call. A swipe no longer opens it, so the user cannot reach a second shortcut until a new call starts. Tapping a shortcut should still close the drawer, but the drawer should stay openable for as long as the call lasts. Before any call and after the call ends, it should stay locked closed, as it is today.

In the drawer's click handler, every view except `appNavTvMainConfTitle` sets the layout to `LOCK_MODE_LOCKED_CLOSED`. The comment there says the lock lasts until `setDrawerVisible()` unlocks it, even on the paths below that return early. Locking closed does close the drawer, but it also stops any swipe from opening it again. Because the lock is tied to the call's drawer visibility, the only thing that lifts it is a new call. So a user who opens one shortcut and goes back to the call finds the drawer dead until they hang up and take another call.

The cause is that the handler uses the lock mode as a way to close the drawer. Lock mode and open/closed state are separate things on `DrawerLayout`. I only want the drawer to slide shut when a shortcut is pressed, so `mDrawerLayout.closeDrawers()` does exactly that and leaves the lock mode alone. Lock mode then has one owner again, the call-driven `setDrawerVisible()` path. It locks the drawer when there is no call and unlocks it while one is active.

The code does suggest another option: keep the lock and unlock again when the user comes back to the call view. That would mean every shortcut path, including the early returns the comment warns about, has to remember to undo it. Missing a single path would bring back the stuck drawer. Not locking at all removes that whole class of mistakes, so I prefer it. The title keeps its exception, and its behaviour does not change. I rewrite the comment to say the drawer closes on a shortcut and a swipe opens it again while the call lasts.

For edge cases, the early-return paths now leave the drawer closed but unlocked, which is what I want during a call. The drawer must still lock when the call ends. The existing wait after `remoteEndCall` checks for `LOCK_MODE_LOCKED_CLOSED` and for the single-session view being gone, and it stays. The lock before any call is still asserted at the start of the test. A shortcut that gives a subscription answer and opens nothing is a useful case. After the dialog the user is still on `CallViewFragment` with an unlocked drawer, and nothing should be left half-open.

The test currently needs a second incoming call, from CAROL, just to open the drawer again and check the unpaid Whiteboard path. That workaround exists only because of the lock. Now it should check the real behaviour within the same call. After the earlier shortcut and `onBackPressed` return to the call, it should assert the lock mode is `LOCK_MODE_UNLOCKED`. Then it opens the drawer, taps `appNavTvWb`, and checks that the dialog reads "This feature needs a subscription.". After pressing the positive button, `CallViewFragment` should still be shown. After that, the existing steps go back to the tabs and end the call, which pins the relock.

With one call left, the `answer` helper has one caller, so I inline it. The steps are: tap the call's notification, deliver the started intent through `callActivityOnNewIntent`, wait for the incoming call screen, then tap `callvfIvAccept` and wait for the drawer to unlock. I grant `RECORD_AUDIO` just before the accept tap instead of before the incoming call, so it sits next to the step that needs it. The CAROL call and its cleanup go away entirely. I should probably check whether any other test relied on the old lock-after-shortcut behaviour.